Today the app sets nothing up for failures at startup. An exception that nobody catches on any thread just kills the process with nothing of ours recorded. The system-level helper is also never initialized once, early, with the application context. We want both ready as soon as the application starts, so crashes can be captured and system services are available everywhere.

MyApplication.onCreate currently stores the singleton instance and initializes ImageLoader with a default configuration, and nothing else. No default uncaught-exception handler is installed, so a crash on the main thread or on a worker thread goes to the platform default. The project has a SystemManager with a getInstance(Context) accessor, and the application's onCreate is the one place that runs before any activity, so it is the natural point to prime it with the application context rather than some activity's context.

I am calling SystemManager.getInstance(this) and then Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()). The application-level default covers every thread, including the new Thread workers now used for requests elsewhere. A per-activity try/catch would not reach those. I still need to check what CrashHandler does once it has handled a crash. It probably should chain to the previous default handler or kill the process, so the app does not hang. A test should throw on a background thread and confirm the handler is invoked.